In the PDF viewer, once full-screen reading is turned on, the toolbar and status bar stay hidden, and nothing brings them back. Pressing back in full screen should leave full screen and restore both bars, not close the document. Only a back press outside full screen should close it.

Right now hideControls shows a snackbar, sets the toolbar to View.GONE, calls hideSystemUi and sets uiHidden to true. Nothing ever reads that flag to undo it, so the activity keeps the default back handling and a back press closes the reader while it is in full screen. I plan to override onBackPressed in PdfActivity. When uiHidden is set, it makes the toolbar visible, resets the decor view's system UI visibility to 0, clears the flag and does not call super. Otherwise it falls through to the normal behaviour. Reusing the existing flag is simpler than tracking the toolbar's visibility separately. I also need to fix the two comments, one of which says nothing in hideControls brings the controls back.

The nightModeFullScreenDelete test should pin this down. After entering full screen, it calls a.onBackPressed() and asserts that the toolbar is VISIBLE, that getSystemUiVisibility() returns 0, and that the activity is not finishing. The later delete step should still work.